The size helpers for the Glance One UI templates return their pairs of fractions and text-size ranges through a separate tuple type, `tuple.Pair2`. These are the graph, combine, grid and welcome-page percent helpers and the graph dp helper. They should return the standard Kotlin `Pair` instead. Callers can then destructure and pass the values like any other pair, and the package no longer depends on that extra tuple type. Every returned value must stay exactly the same.

Today `GraphTemplatePercent.getMinMaxTextSize` and `getGraphSize` are declared to return `Pair2<Float, Float>`, and each `when` branch builds one with `Pair2(...)`. For example, description text gives 18f to 24f, and a small widget's graph gets 0.44f by 0.935f. The only thing tying this file to `Pair2` is the `tuple.Pair2` import. The same pattern repeats in `CombineTemplatePercent`, `GraphTemplateDp`, `WelcomePageTemplatePercent` and `GridTemplatePercent`, including the nullable `Pair2<Float?, Float?>` case in the grid helper. So the swap has to happen across all of them together. Otherwise some helpers would hand back one type and some the other.

I'm not wrapping or converting anything. I'm switching the return types and constructors to Kotlin's built-in `Pair` and dropping the import. `Pair` already lives in the default `kotlin` package, so no replacement import is needed. If `Pair2` exposes `first` and `second`, callers that read those or destructure keep compiling. That is probably the case, but I still need to check every call site in the project. Any caller that names `Pair2` explicitly in a type, or relies on members `Pair` lacks, will need updating too.

The numbers must not move. Tests should pin each branch's returned pair by value and check the fall-through `else` branches. Examples are 10f to 16f for other text types here, and 0.22f by 1f for large graph sizes. The welcome-page `ICON_SIZE_PERCENT` should still equal the `getButtonSize` fallback, as its comment states.